When a caller edits a document's page or AcroForm dictionaries directly, the loaded document keeps showing stale annotations, page content and form fields. Callers need one way to make the document re-read those changes, choosing pages, form fields or both.

ProcessDocument caches per-page state such as widgets, annotations and content, and it holds the interactive form read from the catalog. Once code outside the document changes those dictionaries, nothing tells the cached objects to rebuild. Each page already has refreshWidgets, and the document has refreshFormFields, but callers would have to know to loop over every page and then call the form refresh themselves. I want one public refresh(pages, formFields) entry point that does exactly that, with two flags so a caller who only touched the catalog's form does not pay for walking every page.

For pages I loop from 0 up to, but not including, getPageCount(), calling getPage(i).refreshWidgets(false). The false argument should be checked to confirm it drops the cached annotations and content as the doc comment says. Pages come before the form, which probably matters when widgets are shared between the two. A test should edit a page's Annots array and the AcroForm Fields directly, then refresh with each flag combination, and check that only the requested parts change.